The login helpers (OneKeyLoginHelper, AccountFlowHelper and the third-party login managers) are Kotlin singletons now. Kotlin callers still reach them through Java-style getInstance() and getter/setter calls. Callers should use the idiomatic Kotlin object and property form so the sheet code reads naturally and stays consistent.

In PrivacyAffirmSheet the operator-type lookup still checks OneKeyLoginHelper.getInstance().isSdkAvailable(). It then passes OneKeyLoginHelper.getInstance() as the receiver when it reflectively invokes getOperatorType through AsmPrivacyHookHelper. That is the Java interop shape. Now that the helper is an object, Kotlin code should read isSdkAvailable as a property and pass OneKeyLoginHelper.instance as the receiver. I am keeping an explicit instance rather than the bare object because the reflective call needs a concrete receiver. I probably need to check what instance actually returns, so the receiver matches what getOperatorType expects. The try block, the reflectClass!! lookup and the cast of the result to String all stay unchanged. Any failure is still logged and operatorType stays empty.

The same conversion is needed in other callers. OtherLoginSheet and the AgreeAndLogin actions still use setLoginPending, getCachedAccount, NoOpAction.getInstance() and the manager getInstance() calls. In AccountFlowHelper, adding @JvmField to cachedAccount, loginPending, bindInProgress and privacyAgreed keeps those four readable from any remaining Java code. A test should confirm operatorType still resolves when the SDK is present and stays empty when it is absent.